The charge command and the pneumatic air charging code carry needless clutter: a second local copy of the compatible-item counter that no lambda captures, a comment that overstates why copies are needed, and long-winded boxing casts around reflective results. Tidy these so the code is easier to read, while every chat message and charge result stays exactly as it is now.

In the command handler I copy both `charged` and `compatible` into locals "because the lambdas below may only capture effectively final locals". Only `count` is read inside a lambda, in the "Fully charged" message. `supported` is read only in the `else if` condition, outside any lambda, so `compatible` can be tested directly there. I keep `count`, since that lambda still needs an effectively final value, and I make the comment singular so it matches. The three outcomes and their message texts stay the same. The companion command handler in the other loader gets the same cleanup, dropping `compatibleCount`.

In the air charging helper, `maxPressure`, `getVolume` and `getAir` come back as `Object` from `invoke`. Casting them straight to `(float)` and `(int)` performs the same checked cast and unboxing as the explicit `Float`/`Integer` casts followed by `floatValue()`/`intValue()`. Any unexpected type or null still throws a RuntimeException, which the existing catch turns into a failure as before, so this is only about readability. I am not touching the rounding, the `maximum <= 0 || current >= maximum` check, or the `addAir` amount. A test should confirm the three command messages for the charged, all-full and no-compatible cases, and that air charging still returns ALREADY_FULL or a result reporting whether air actually rose.